When a user signs out of the store from the navigation drawer, the network layer keeps the previous session alive. The catalogs loaded under the old account still show that account's items when opened again. Signing out should end the session, and those catalogs should reload fresh.

Today the logout button only calls PalmUtils.logout, Analytics.mainMenu and toggleLoginVisibility. NetworkLibrary has no way to drop the session. The default Authenticator keeps answering the store's challenges on its own, and the cookies stay in the default CookieHandler. Catalog trees loaded with credentials keep their items, so reopening one shows the old account's content without a fetch. The library doesn't know which catalogs were loaded with credentials. The network manager does know this at the moment a request carrying authorization succeeds. So I'll have ZLNetworkManager record those URLs and return them when it signs out. It should also clear the Authenticator and the cookie store. NetworkLibrary.signOut then looks up each URL with getCatalogTreeByUrl and clears that tree. Clearing every catalog would be simpler, but it would throw away public catalogs for no reason.

Some edge cases need care. A URL may have no matching tree, so signOut checks for null. The cookie handler may not be a CookieManager, and then only the Authenticator gets reset. The set of signed-in URLs is shared between threads, so taking its snapshot and clearing it must happen under one lock. The drawer needs to call the new signOut after PalmUtils.logout.

A test should check three things. After sign-out, a catalog that was loaded with authorization is cleared. A catalog loaded without it keeps its items. A second sign-out returns no URLs.